GET requests built by FastRequest paste query parameters into the URL raw. A key or value containing &, =, #, a space or non-ASCII characters corrupts the query: values split, get truncated, or become extra parameters. Parameters should arrive at the server exactly as given.

Today the GET branch of FastRequest walks the parameters map and appends '?' before the first pair and '&' before the rest, then key, '=', and value, all verbatim. So a value like "a&b=c" turns into two parameters on the server side. A '#' cuts off the rest as a fragment. Spaces and non-ASCII text yield a URL that may not parse at all. Nothing in the loop escapes anything.

I'll run both key and value through java.net.URLEncoder.encode with "UTF-8", calling value.toString() because the map's values aren't necessarily strings. URLEncoder does form encoding, so spaces become '+'. That is the usual reading for a query string, but it differs from %20 and is worth knowing about. A null value would become the text "null", the same as now. A test should check that {q="a&b=c d"} comes out as ?q=a%26b%3Dc+d, that the first-pair '?' and later '&' rules still hold, and that a UTF-8 value is percent-encoded. I should also look at whether any caller already encodes its values, since those would now be encoded twice.